The XSD validation helper in XMLValidator passes the W3C schema language to SchemaFactory as a hand-typed string literal, and its final return statement is indented one level too deep, so it reads as if it sat inside the catch block. Both should be tidied up with no change in behaviour.

Right now validateAgainstXSDs builds a fresh SchemaFactory on every call (the comment explains that instances are not thread-safe). It passes the schema language as a literal URL string, compiles the given XSD sources into a Schema and validates through a Validator. Any SAXException is caught, its message is printed, and the method returns false. Otherwise it falls through to return true. That last return is indented as if it belonged to the catch block, even though the comment says it is reached only when validation raised no exception, so the layout works against the control flow.

I want to swap the literal for XMLConstants.W3C_XML_SCHEMA_NS_URI, which names the same W3C XML Schema namespace, so the lookup behaves exactly as before. I also need to check that javax.xml.XMLConstants is imported, and add the import if it isn't. The stray return and its comment move out one level, to the method body's depth. This changes no logic, so the existing validation tests should still pass unchanged: a valid document returns true, and an invalid one prints the exception and returns false.